When a user confirms logout from the profile screen and the server request fails, for example because the server cannot be reached, a second confirmation does nothing. The user stays logged in with no way to retry. A failed logout should be retryable, and a later successful attempt should end the session and open the login screen.

In UserProfileFragment, confirming logout sets loggingOut to true, and logout() sends ApiClient.logout(). That call passes null for the error listener. Only a successful response clears local state. On an error nothing resets loggingOut, so the guard stays set and every later confirmation is ignored. The guard is meant to allow one request in flight at a time, not one attempt for the fragment's whole life. I'll give ApiClient.logout a Response.ErrorListener parameter that it forwards to call(), and in logout() pass a listener that sets loggingOut back to false. The success callback is unchanged, and the error path still clears nothing. I'll update the doc comment and the guard comment to match. Any other callers of ApiClient.logout() probably need a look, since its signature changes.

The test first points dogether.server at an unreachable local address and confirms logout. It waits for the error to come back, then restores the server and confirms again. It should check that the session is no longer logged in and that the next started activity is LoginActivity.